Avatar and image loading in the adapters, dialogs and fragments goes through a Glide helper class with cryptic names (a_2, with methods g, f, h). Nobody can tell from a call site what each one does. They need names that explain themselves so the loading code is readable and maintainable.

Today ChallengeAdapter.showCreator gets its RequestBuilder<Drawable> from a_2.g(creator, Glide.with(mContext)). It then applies disk caching and the ic_default_avatar placeholder itself. Other screens use the same helper: CategoryChallengeFragment, CodeExpiredDialog, MainFragment and VictoryAdapter. Those screens also call a_2.f, which takes a cache strategy and a builder, and a_2.h, which takes options, a cache strategy, a builder and a placeholder resource. From the arguments, g builds the avatar request for a user, f applies a disk cache strategy, and h applies caching plus a placeholder. I'm naming them loadAvatar, cached and cachedWithPlaceholder on a class called GlideRequests, keeping the same package.

This is a pure rename. Signatures and behaviour stay identical, so every import and call site has to move together, including files beyond these. Otherwise the build breaks. I'm not folding the per-site apply/placeholder/error chains into the helper, because that would change behaviour and is a separate change. A compile across the whole project is the main check. Screenshot or instrumented tests, if any exist, should still show the default avatar when the load fails.